When a card answer is refused because the customer has withdrawn AI processing consent, the app today treats it as an ordinary failure. The answer is marked failed and the card opens again. The customer is never asked for consent, and after giving it they must answer the card a second time. The wanted behaviour matches what already happens for a sent message. A consent refusal on a card answer should hold that answer and ask for consent. Once consent is given, the answer should go out by itself and be recorded as the card's answer. Separately, a safety acknowledgement should be recorded only while the request, spec and job location it was made for are still current.

At present postCardAnswer shows the answer optimistically, then calls backend.ask.answerCard inside launchAction. Any exception runs the onFail lambda, which does several things: it restores or removes the stored answer, marks the optimistic entry failed, stores a retry, finishes the pending turn action and calls onFailed. So a TikramApiException that means "consent required" follows the same path as a network error. Nothing keeps the answer for later, and consentAsk is never raised. A plain message send probably already handles this through pendingSend and resendAfterConsent, and that is the path I want card answers to join.

I will turn the failure block into a local value named fail so that it can run from two places. Inside the action, I wrap answerCard in a try. If the TikramApiException is a consentRequired error and the request scope is still current, I store a PendingSend.Card. It carries the thread, the answer, the question id, the clientMessageId and the scope. I then clear session.aiConsent, set consentAsk, and run fail() so the card and its local answer are restored. Any other exception, or a consent error for a scope that is no longer current, is rethrown and lands in onFail exactly as before. Because PendingSend.Card keeps the same clientMessageId, the resend after consent should be idempotent against the first attempt. The PendingSend.Card case and its handling in resendAfterConsent still need a look in the other files, since resend must post the card answer and record it in answers.

In ackSafety the acknowledgement checks only the pending scope today, and only after the call returns. I capture the spec id, finalLocationEpoch and the location's observedSpecVersion when the acknowledgement starts. I pass them with a SafetyAckAttempt to acknowledgeSafetyAuth, which records the acknowledgement through a callback only while everything still matches. That check is what acknowledgeSafetyCurrent expresses. If the callback never fires, the action finishes without touching the gas valve gate or localSafetyHold. I prefer this to re-checking after the call because spec or location changes during the request would otherwise be recorded against the wrong job.

The fake answerCard must now refuse with CONSENT_REQUIRED when the consent is false. A test should run the full sequence: send, acknowledge the safety card, withdraw consent, then answer. It should assert that pendingSend is a Card with the question id, that consentAsk is true, and that answers does not hold the entry. After grantAiConsent and resend, exactly one card_answer message should exist, the answer should be recorded, and pendingSend should be cleared.